In the car-cost binding class, two places declare a local `vm` and initialise it from `vm`, which refers to the local itself rather than the field. This does not compile or yields an unusable local. The binding should read the view model field so the screen binds and click handling works.

In `executeBindings` and in the click-dispatch method of `Tk231CarCostBinding`, a local named `vm` of type `Tk231CarCostViewModel` is declared and initialised with `vm`. In Java the local's scope begins at its own initialiser, so the right-hand `vm` means the uninitialised local, not the class member. javac rejects that as "variable might not have been initialized". So the binding never gets the view model that was set on it. The title, total-cost observables and the `sourceId` case 1 click path all depend on that value.

The smallest fix is to qualify the right-hand side as `this.vm` in both spots. The local keeps its name, so the rest of each method, including the null check on `vm`, stays as it is. Renaming the local would mean touching every later use for no gain. I should check whether other generated bindings in the project use the same self-initialising pattern. A test should set a view model, run the bindings, and check that the title text appears. It should also fire the click with source id 1 and confirm it reaches the view model, and that nothing is called when the view model is null.